The disk service has no answer for a document's link-sharing permissions. When the client asks who may open a document through its link, nothing replies, so the share settings screen cannot show the current levels or whether the user may change them. The service should answer this "ask" request from the local store. It should report whether the account may share the document, the level for corp members, and that people outside the corp have no access.

Right now QyDiskService handles file cards and other disk requests, but nothing answers a ShareAuthMgrReq. The client's link-permission page gets no callback. I need a handler that takes the request and finds the document among the stored "qydisk.file" items by comparing String.valueOf(req.docId) with each item's docId. A missing document, or a null request, should come back as ERR_NOT_FOUND with null data, not as an empty success. When the document is found, I build a ShareAuthMgrRsp. allowOperations holds 100 only when GetSpaceAuthById on the document's spaceId is nonzero. I tie this to the existing space-auth lookup instead of inventing a separate per-document permission. The internal level is read from "qydisk.docShare.<docId>", defaulting to 1 (members may view), so a later set request can keep a different level there. The external level is fixed at 255 (nobody outside).

I serialize with MessageNano.toByteArray and deliver through answer(), which probably keeps the callback off the caller's thread like the other handlers do. A null callback should be tolerated. I handle only the ask case. Whether a separate request type that writes the stored level already exists still needs a look. Tests should cover a missing doc returning ERR_NOT_FOUND, the default internal level of 1, a stored override being returned, external always 255, and operations empty when the space auth is 0.